The category screens still use wording from an older "profile" and "login" model. The form for creating or editing a category talks about profiles in its comments and local names. The shared state exposes a "current profile" and "logged in"/"locked" flags that actually mean "the current category" and "this list needs refreshing". After saving, the form returns through a "settings" screen call that really opens the category list. This misleads anyone who reads or changes the code. The wanted outcome is consistent category terminology across these screens, with no change in behaviour.

Right now ProfileForm gets the category to edit from AppState.getCurrentProfile and fills the name field and type choice from it. The type is stored as the category's color, one more than the selected index. On OK it rejects a duplicate name through CategoryStore.findCategory. In edit mode, a match that is the current object itself is allowed. It then creates and adds a Category, or renames and recolours the current one and updates it. At the end it calls Screens.showSettings(true). That call actually brings up the category list, and the true probably marks the list for refresh. The logic is fine. The problem is the vocabulary. "Profile", "session", "logged in", "locked" and "settings" are leftovers. They describe categories, list staleness and the category list, and in AppState the setter parameter is even called currentSession.

I could add category-named aliases next to the old accessors. That would leave two names for the same state and keep the confusion alive. I would rather rename everything at its source. In AppState that means the current category accessors and the two flags, which become list-staleness flags. MainMenu2 becomes CategoryList, and the Screens entry point is renamed to match. Probably it is showCategoryList, and I still need to check its body and any other callers. Then every caller has to follow: this form, StatusForm, InfoScreen and the list itself, plus anything else that compiles against the old names. A search for getCurrentProfile, setCurrentProfile, isLoggedIn, setLoggedIn, isLocked, setLocked and showSettings should find the rest. I am leaving this form's own class name for now and only fixing its comments and locals.

Behaviour has to stay exactly the same. The duplicate check still compares by reference against the current category. The list picks its selected row by name, so name uniqueness still matters. The color round trip still uses the minus one and plus one offsets. On ValidationException the form still shows an alert and does not navigate. Cancel still goes back through Navigator.goBack. StatusForm's branches still pass true after a delete and false when no category is selected.

A test should check these flows end to end. Inserting a new category should make it current and refresh the list with it selected. Inserting a name that already exists should show the duplicate alert. Editing a category and keeping its own name should be accepted. The saved color should match the chosen type when the form is reopened in edit mode.